XTSmartEditText exposes its text and regex result two ways. There are the getTextString() and getRegexResult() methods, and there are matching regexResult and textString properties that carry @JvmName workarounds. The duplicate properties should go, so the widget has a single way to read these values. Callers such as the forgot-password screen must keep behaving as they do today.

In XTSmartEditText, the textString and regexResult properties only forward to getTextString() and getRegexResult(). They need @JvmName("textStringValue") and @JvmName("regexResultValue") to avoid clashing with those getters on the JVM. That is two names for the same thing. I am removing the properties instead of the methods because the methods hold the real logic and are probably what Java callers and other code already use. Every Kotlin call site that reads the property form then has to switch to the method call. In ForgetPwdActivity that means the userName passed to getCheckItem and the non-empty check in updateButtonBackground. SetPwdActivity and RegisterActivity need the same switch.

Behaviour should stay identical, because each property returned exactly what its method returns. That includes the trimmed text from getTextString(). The compiler will catch any call site I miss, and I still need to look for Java code that calls textStringValue or regexResultValue. A test can check that the action button's background still tracks whether the input is empty.